The coin-picker list on the convert flow has a view model that shares the name ConvertViewModel with the main convert screen's view model. Readers and imports can easily pick up the wrong one. Each screen should have a clearly distinct view model name, with the coin list's filtering behaviour left as it is.

PairsObserver is built with a view model, a MediatorLiveData and a mode. In mode 0 it receives Pairs; in any other mode it receives the query String. Either way it calls the static filterSpots helper to republish the matching spots. That helper lives on a class named ConvertViewModel. ConvertActivity also uses a ConvertViewModel, the one holding baseCurrency, selectedPair and requestQuote. I could just rely on package-qualified imports, but that hides the collision instead of fixing it. So I am renaming the list's class to ConvertCoinListViewModel. PairsObserver's field type, constructor parameter and both filterSpots calls must follow.

Behaviour does not change. filterSpots still returns early while pairs is null, and the mediator keeps its previous value. The coin list activity needs its import updated. ConvertActivity should import its own ConvertViewModel explicitly. I will also make its viewModel property public so the helper classes read activity.viewModel instead of calling getViewModel(). A check should confirm that both a new pairs value and a new query still republish the filtered spots through the mediator.